In AppSettings, the constructor and the static copy helper use parameter names that do not match the fields they fill. The theme argument is called itemType, the filter is clojureImageFilterType and the sort is clojureSortOrderType. In copy, the language argument is called str, and each value is passed through a second local such as pageSize2 or quality2. The null-check messages already use the field names, so reading the code means mapping each odd name back by hand. The parameters and the values flowing through copy should carry their field names, with behaviour left unchanged.

Today the AppSettings constructor takes language, itemType, pageSize, quality, clojureImageFilterType and clojureSortOrderType. It null-checks every argument except language, using the strings "theme", "pageSize", "quality", "filter" and "sort", and assigns each to its field. The static copy takes a source AppSettings, six values and an int mask. For each bit set in the mask (1 language, 2 theme, 4 pageSize, 8 quality, 16 filter, 32 sort) it replaces the argument with the source's field. It then copies the argument into a fresh local: language, theme, pageSize2, quality2, imageFilter, sort. After that it calls appSettings.getClass(), null-checks all six, and builds a new AppSettings.

Nothing is broken. The problem is purely the names. Calling the theme parameter itemType is misleading, and the clojure prefix is unclear noise. The extra locals in copy exist only because the parameter names differ from the ones wanted. This is why the reader ends up with names like pageSize2 and quality2. The check messages already say what each value is, so the names can simply follow them.

My plan is to rename the parameters to the field names and reassign them in place inside each mask branch. That makes the extra locals unnecessary, and I delete them. Java allows a parameter to be reassigned, and nothing here captures these in a lambda, so they do not need to be effectively final. I could instead keep the locals under better names. That would leave two names for one value, which is exactly the confusion I am removing. I keep the order of the statements the same.

Reading the updated copy against the present one, the observable behaviour must not move. Mask bits select the same fields. The getClass() call still sits after the mask branches, so a null source still fails when mask is 0, as the comment notes. The null checks still run in the same order with the same message strings, and the constructor call keeps the same argument order. The comment describing mask 62 and mask 0 stays accurate. The lambda that calls copy with mask 62 passes arguments by position, so the rename does not affect it. I am making the same kind of rename in Page.copy, Doc.copy and a few other places that use names like str or j.

Because this is a rename, the tests only need to show that behaviour is unchanged. Mask 62 should replace only language. Mask 0 should take every argument. A null source with mask 0 should still throw. A null theme with its bit clear should fail the "theme" check, and with the bit set it should take the source value.